The shared date and string helpers are now extension functions, but this transfer calendar pickup still calls them in the old free-function style, e.g. getFirstDayOfMonth(today) and daysBetween(Interval(...)). Update these calls so the file compiles again and matches the rest of the codebase.

TransferProgressCalendarPickup builds its disabled days in two places. One passes today into getFirstDayOfMonth to find where the reach-date range starts. The other passes an Interval of firstD and lastD into daysBetween to know how many days to walk. The helpers these call have moved to receiver form, and the other call sites in the project (CoreDateRangeDialog, CoreFilterActivitiesDialog, CoreEditUserParams, CoreCityRepository) are switching to today.getFirstDayOfMonth(), fromDate.formatDateText(...) and similar. If the old free-function signatures are gone, this file stops compiling. I'm changing the call sites rather than keeping free-function wrappers, so there's a single style and no duplicate API to maintain.

Behaviour must not change. The loop still runs 0..daysOfInterval inclusive, so both ends are covered, and equal bounds still add one day. I should check that the extension on Interval returns the same count as the old function. A test could pin down the disabled-day list for a reach date in the current month and for firstDay equal to lastDay.